The subscription purchase screen's close image should be checked the same way as the interstitial's close button, so that a broken close image gets caught. Today the test only looks at the offers and the hidden internet notice. The image should actually draw a solid shape with its word cut out of it.

Right now showsCountsAndOffersAndClosesOnSubscribe opens the subscription purchase screen from the start screen. It asserts that internet_group is gone and that the subscriptions list holds two offers, and it never looks at image_close. The interstitial test is gaining a static helper, showsItsWord, that draws an ImageView's drawable with its colour filter into a bitmap. It then scans the middle row for both fully opaque and fully transparent pixels. That is a stronger check than the earlier non-null drawable check there.

Since that helper is public and static, I'd rather reuse it here than copy the pixel scan into this test. It sits in another test class and package, so the test needs imports for it and for ImageView, plus a cast of image_close. I'm placing the assertion right after the internet group check, before the list assertions, so a failure points straight at the close image.

The helper probably breaks on a drawable with no intrinsic size, because the bitmap then has no valid dimensions. That needs a look if this close image is ever swapped for one.